Every test that needs the merchant info repeats the same fetch-and-wait setup in its own way. Some wait on the manager's loading flag and others on the info value. AddSettleCardTest is one of them. All tests should load the merchant info through one shared step that waits on the same condition, so setups stay consistent and short.

AddSettleCardTest's setUp gets the MerchantInfoManager singleton, calls fetchMerchantInfo, and runs the main looper until `info.loading` is false. Other tests wait until getMerchantInfo().getValue() is non-null instead, and RealNameTest keeps its own loadMerchant helper that UpgradeTest borrows. The loading-flag wait is the weaker of the two: if the flag is not yet set when the first check runs, the wait can end before any info has arrived. I will move RealNameTest's helper into Backend, next to awaitMain, so every suite calls the same step and waits on the value. Then I will replace the inline blocks here and in the other setups, and drop the now-unused MerchantInfoManager imports.

One edge case: the manager outlives a test, so a value left over from an earlier test could satisfy the non-null wait at once. SmallMerchantTest clears the info first for that reason. This test does not, but it then waits for etName to read "张三" anyway, which still checks the data. The test's assertions stay the same; the setup only has to leave the info loaded before the activity is built.